Launching the app with no container should now show the list of events (the sample congress plus event 1002), not go straight to one event's log-in. The launch tests still assume the old arrangement and need to match the new one.

Right now the launch tests treat `Attendee.openApp(host, null)` as a single-event container that lands on `DelegatedActivity` with `usernameET`. They treat container "2" as the one that shows `ContainerSearchActivity` with two rows. The fixture behind a null container now probably serves two events, while container "2" serves one, so both tests point at the wrong case. The simplest fix is to swap the arguments and leave the assertions alone. That way each test still covers what its name says: the one-event path goes straight to log-in, and the several-events path lists events and the chosen row opens its log-in.

Other tests that used the null launch to reach the sample event's log-in have to choose that event from the list instead. Tests that reached event 1002 through container "2" change the same way. The settings test that refreshes the event list should expect two `AppInfo` rows, not one.